The tab layout's accessor for a tab's title view goes by the one-letter name `b`, so callers such as the saler and team worker screens read as `slidingtablayout.b(1).setText(...)`, and nobody can tell what they do. The accessor should go by the readable name `getTitleView`, with every caller and test using it and the tab titles and counts left exactly as they are.

This activity subscribes to `MyTeamWork` events on the RxBus and relabels tabs by event index. Index 0 updates tab 1 as "审核中", index 2 updates tab 2 as "无效", and index 1 updates tab 0 as "有效". A total of 0 shows the bare title, and any other total is appended in parentheses. Each branch also stores the total in `now_apply` at the tab's position. The only problem is that the title TextView is fetched through `b(int)`, whose meaning is unclear. I am renaming that accessor rather than wrapping it in a local helper, because the same call pattern appears in `MyTeamWorkerActivity` and in `WorkerJobsTest`, and a name on `SlidingTabLayout` itself fixes every call site.

Behaviour must not move. In particular, the index-to-tab mapping is deliberately not in order and has to stay that way. `SlidingTabLayout` needs the method under the new name, and I still need to check it for other callers of `b`. The existing test should keep pinning "有效(1)", "审核中(1)" and a bare "无效" through `getTitleView`.